When the request for a user's coupon and meilibi discount info fails in the service purchase dialog, nothing happens. Stale discount state stays on screen and the shown price can be wrong. Separately, the amount left after a coupon on a normal product is not rounded to two decimals.

Right now the observer's onError is empty. If fetching the user's discount info fails, mUserYhInfo and mCouponBean keep whatever they held before. The meilibi switch stays as it was, the coupon text isn't updated, and checkMoney never runs, so the total can reflect a discount the user doesn't actually have. I want the failure path to reset to a clean "no discount" state. That means clearing both fields, unchecking and disabling mSwitchMeilibi, and setting mTvYouHui to "暂无美丽券". Then I call checkMoney(1) along with the hongbao hint updates, the same way a success path would refresh the UI, and show the error message as a toast so the user knows why.

The second problem is in the coupon calculation for normal products. The couponReal.setScale(2, ROUND_HALF_UP) call throws away its result because BigDecimal is immutable, so payMoney picks up the unrounded coupon amount. I reassign the result to couponReal. A test should confirm that a failed request leaves the switch disabled, and that a coupon residual with extra decimals ends up as a two-decimal payMoney.